The callback parameters in the bind-card screens and related fragments have vague or inconsistent names: arg0, rs, objs, parms. Readers can't tell what each one holds. The same callback should use the same clear parameter names everywhere, with no change in behaviour.

In this activity, executeInBackground takes its varargs as arg0, and onResult takes its argument as rs. Neither value is actually used. The background call stores its reply in bindResult, and onResult logs and parses that field rather than its argument. Other implementers of the same callback use arg0, rs, objs or parms for the same slots. I want one convention: params for the varargs and result for the returned object. The neighbouring Android overrides get matching names too, so onTouch becomes v and event, and onViewCreated becomes view and savedInstanceState.

This is a pure rename. Java binds parameters by position, so overrides keep working, and nothing in the method bodies refers to these names. The one exception is onViewCreated, where the body passes the view and bundle along and those references must follow the new names. I'm deliberately not making onResult read its argument instead of the field. That would change behaviour, and it belongs in a separate change. A build and a quick run of the bind flow are enough to verify it.